On the right-side button panel, the indicator for button 16 goes dark as soon as the finger moves slightly while the button is still held down. It should stay lit until the button is released or the touch is cancelled, matching the press the user is still making.

In the touch listener, the release branch handles ACTION_MOVE as well as ACTION_UP and ACTION_CANCEL. A small finger drift on hnc210a16 therefore runs changeState(mHnc210a16View, false) while the press is still active. Button 15 has an empty branch there, so its indicator stays lit after release and is not affected either way. The cure is to take MOVE out of that condition, so only UP or CANCEL clears the indicator. I'd rather do that than add a separate MOVE check inside each button branch, because MOVE never means release for any of these buttons. The same MOVE-in-release pattern appears in the sibling panels, and they need the same fix. The comment above the branch also has to change from "first MOVE or UP" to "UP or CANCEL".

A test should pin three things. On hnc210a16, a MOVE after DOWN must leave the indicator on. UP must turn it off, and so must CANCEL. Button 15's indicator must stay lit after release.